On the result screen's presenter, the barcode store is reached through a public field called `repository`, which differs from the constructor parameter and from the activity's `barcodeRepository`. Callers should reach the store as `barcodeRepository`, and the string-lookup helper should be reachable as `repository`, so every call site agrees on one naming.

Today `ResultPresenter` keeps the `BarcodeRepository` in a public field `repository` and the `ContextHelper` in `contextHelper`. Both fields are read directly by other classes. `ResultFragment` uses the store to save new codes and reload history entries by id, and `contextHelper` for the copied-to-clipboard toast text. `FragmentMenuItemListener` deletes the item, `ExportDoneListener` reloads it, and `FavoriteToggleListener` toggles and reads the favorite state. `SendEmailAction` and `EmailContactAction` fetch the chooser title through the helper. The constructor signature stays as it is; only the fields it assigns get their new names.

Because `repository` now changes meaning from the store to the helper, I have to update every reader in the same step. A leftover `presenter.repository.findById` would point at a `ContextHelper`, which probably has no such method, so the compiler should catch it. Any remaining `contextHelper` reference would also stop compiling. Other callers outside these classes still need a look. A test should open a stored item and check several flows: the favorite star follows the repository state, delete removes the item from history, and the email actions open a chooser with the expected title. With copy-to-clipboard on, the toast should show the copied message.